Room name labels on the map do not sit on their rooms: each label is rotated about the canvas size rather than the canvas centre, so it drifts away from the drawn room. The default name from the room's location type also needs to resolve when the user has not named the room. Labels should land on their rooms and show the right name.

In `DynamicRoomsElement.draw`, each room position goes through the map matrix and is then passed to `rotateDegrees` with `scope.size` as the pivot and 90 degrees. Using the size as the pivot puts labels far from the transformed map, even though the comment says they should match it. The fix is to rotate about `scope.center`. I'll call the helper as an extension on the mapped `Offset`, which probably means its signature changes where it is declared, and other callers need a look. For the name, the user's room is still looked up by `roomId.toLong()` first. The location-room lookup compares `it.roomId` with the Byte `roomId`, which probably does not type-check against an Int field, so I widen it with `toInt()`.

Widening is signed, so roomId -1 matches -1 and not 255. That is consistent with the Long lookup. `defaultRoomName` becomes an extension on the nullable room type. Its other call sites need updating too. A test should pin that a label lands at the same screen point as its room's centre, and that a room without a user name falls back first to the type default and then to `R.string.room`.